Across the fragments, including SearchableColorsFragment, view lookups still put an explicit cast on the result of findViewById. Under the current SDK that method is generic, so the casts are redundant: they are noise and raise lint warnings. We want them gone everywhere, with no change in behaviour.

Right now SearchableColorsFragment casts findViewById results three times. In setupRecycler the recycler is cast to RecyclerView and the search view to SearchView. In the close-button setup, the lookup of search_close_btn on searchView is cast to ImageView. The generic findViewById takes its return type from the assignment target, which is either a typed field or a typed local. That makes the casts dead weight and a steady source of "redundant cast" warnings. The fix is to drop the cast and keep each assignment target as it is, which gives the same runtime check.

I could use typed local helpers instead, but a plain removal is simpler. I'll apply it the same way across the sibling fragments: SearchableListFragment, SearchableItemsFragment, SeatListFragment, CategoriesFragment, SimpleListFragment, PlateNotesFragment, NewUsedFragment, MoreFragment, and probably others. One thing to watch is any cast used inline, for example where a method is chained on the result with no typed target. There the type can't be inferred, so that cast must stay. The build's compile SDK probably needs a quick check too, since the generic signature depends on it. No new test is needed. It is enough that the project compiles and the existing screen behaviour is unchanged.